Calling getAsObject on a key that was stored with put(String, String) returns null. Callers can't tell that apart from a missing key, and they lose a value that does exist. A key written as a string should come back as that string, and only a truly missing key should give null.

Right now getAsObject reads the raw bytes with getAsBinary and returns null if there are none. Otherwise it runs the bytes through an ObjectInputStream and returns whatever readObject produces. Any exception there becomes null. Bytes written by put(String, String) are plain UTF-8 text, not a Java serialization stream, so deserializing them throws and the caller gets null, the same answer as for a missing key. My fix is to catch that failure and decode the bytes as UTF-8, which is how getAsString already builds its result. I prefer this to a type marker in the stored data, because a marker would change the storage format and break entries that are already cached.

One edge case: bytes that are corrupted but were meant to be a serialized object now come back as a garbage String instead of null. I'll update the Javadoc to state the new contract. Callers that treated null as "not an object" probably need a look. Tests should cover three cases: a String put is returned unchanged from getAsObject, a Serializable put still deserializes, and a missing key returns null.